Nothing tells the rest of the system when the host line is lost and contingency mode has to be activated. The only event the notificator exposes today is logoff. Components need a contingency event they can subscribe to, with an "activate" action, so that they can react to the outage.

Right now EventNotificator is a small set of private-constructor singletons keyed by event name. The only one is LOGOFF, reached through getLogoffEventNotificator, and its getEventName returns the name. Nothing carries a contingency signal. I want to follow the same pattern: a second static instance named "Contingency" with its own static getter. Callers then get one shared instance per event, just as they do for logoff, instead of building notificators from arbitrary strings. I'll note in the javadoc that the event carries a parameter "action" with value "activate" when the host line is lost, so subscribers know what to look for.

The payload probably goes through EventParameters, so I'm importing it here and in the sibling notificator. Whoever raises the contingency still needs a look, and listeners must match on the "Contingency" name. A test should check that the getter always returns the same instance, that its name is exactly "Contingency", and that logoff is unchanged.